The page error report dialog no longer lines up with its layout binding or with its view model. It refers to views and view-model members under names that no longer exist, so the report screen is broken. Users need this dialog to work: typing a description with a live character count, choosing whether to attach the page screenshot, closing the dialog, and submitting the report with or without the image. The dialog must also receive the result of the request. The dialog should work against the current binding and view model, and behave for users exactly as it did before.

WebReportDialog sets up everything in setupViews. It watches text changes on the description input and writes a highlighted "typed/limit" count into a text view. It loads the screenshot preview. It shows or hides that preview as the checkbox toggles. It wires a close button to dismiss and a submit button to the view model. Finally it observes a result stream on the main thread. Most of these reach the layout through binding fields named errorInput, errorCountText, webReportCheckBox, closeButton and submitButton. It calls viewModel.submitReport and subscribes to viewModel.commitResult. WebReportViewModel now exposes submit(content, tags, file) and a resultSubject typed as Resource. ActionDispatcher's type 10 branch pushes each Resource into resultSubject. The old member names therefore don't resolve, and the dialog no longer compiles against the view model.

The binding names probably come from the view ids in the report layout. Those ids are reportErrorEditInput, reportErrorEditCount, webReportErrorCb, reportClose and submit, and webReportScreenshot keeps its name. I could rename the ids in the layout back to what the dialog expects, or add forwarding aliases on the view model. But the view model and dispatcher already agree on submit and resultSubject, and other code may use those ids. So I'll point the dialog at the existing names instead of bending the rest around it.

The logic has to stay as it is. The screenshot goes only when the checkbox is checked and photoFile is not blank. An unchecked box, or a blank path, sends null. Preview visibility still follows isChecked. The input is still trimmed before it is sent, and webUrl is passed through as the tags argument. The count text still colours all but the last four characters with colorAccent. The result handler still casts it.data to MessageInfo. With resultSubject now typed as Resource<*>, that cast should still apply, but I want to confirm Resource.data is what the doOnNext reads. I also need to check the rest of the file and the layout XML for any other reference to the old view or member names.

A test should open the dialog and type text, then check that the count view updates. It should tick and untick the checkbox and check that the preview's visibility changes each time. It should submit both with and without the box checked, and confirm that submit gets a File only in the first case. A fake Resource emitted on resultSubject should reach the dialog's handler, and pressing close should dismiss the dialog.